There is no single shared way to open the class room for a lesson picked from the lesson list. Callers have to decide themselves how to enter it. A demo lesson should go straight into its booked demo at the reservation time. Every other lesson should go into the general room of its session. The navigation helper object should own this step so that the lesson list and any other caller enter rooms the same way. If the context is not a BaseActivity, nothing should happen.

Navigator2 is a Kotlin object of static-style jump helpers, and some of them are marked @JvmStatic so Java callers can reach them. It already imports PlayBackRoomController for playback, but nothing in it enters a live session room. The lesson-list code probably builds a SessionRoomControl itself. I want one entry point that takes a Context, a MyLessonItem and a nullable TutorUserData.

SessionRoomControl needs a BaseActivity, so I cast the context with `as? BaseActivity` and return quietly when the cast fails. That matches the documented rule that nothing happens otherwise. The branch is on `item.courseType == MyLessonItem.DEMO_LESSON`. A demo calls `directEnterDemoClassRoom(item.reservationTime)`, and its controller uses `UserInfoManager.getTutorUserData()` rather than the caller's userData. I keep that on purpose, because the demo path presumably always acts as the logged-in user. It does mean the userData argument only matters for non-demo lessons, and I should say so in the doc comment or at the call sites. Every other lesson calls `enterSessionRoom` with sessionSn, materialSn, a null argument, lobbySn, startTime and teacherName, followed by `true` and an empty string. Those fixed arguments should be checked against what the current call site passes, so that behaviour does not drift.

I also need imports for TutorUserData, MyLessonItem and SessionRoomControl, and the existing callers in the lesson module should switch to this helper. Tests should cover three cases. A non-BaseActivity context does nothing. A demo item reaches directEnterDemoClassRoom with its reservationTime. A regular item reaches enterSessionRoom with its own sessionSn, materialSn, lobbySn, startTime and teacherName.